When a user cancels a failed, locally queued issue upload, only its blobs get dropped. The container row stays behind, so the issue can linger in the issues list with nothing left to resubmit. Deleting a queued upload should remove the container and its blobs together, entirely locally, and Resubmit and Delete in the issues list should reliably find the right queued entry.

Right now BlobRepositoryImpl's deleteBlob runs a single Completable action that calls deleteBlobsByContainer. That executes "DELETE FROM blobs WHERE blob_container_id = ?" and nothing more, so the blob_containers row survives. The presenter also builds issueId as container.resourceId ?: container.id. Resubmit and Delete look the queued issue up by the container id, so whenever resourceId is set they get the wrong key. I'll add a deleteContainer query to BlobDao, "DELETE FROM blob_containers WHERE id = :containerId", returning the row count. Its generated implementation should follow the same pattern as deleteBlobsByContainer: a shared prepared statement, binding the id, running it in a transaction and releasing the statement. I'm not relying on a foreign-key cascade, because I'd have to confirm the schema declares one. Explicit deletes also keep this readable.

The repository calls the two deletes in sequence, blobs first and then the container. They are separate transactions, so a failure between them could leave a container with no blobs. Wrapping both in one transaction would probably be tidier and is worth a look. I'll set issueId to container.id and update the interface doc. A test should insert a container with blobs, call deleteBlob, and assert that both tables are empty for that id while other containers stay untouched.